The database session persister catches every data integrity violation on insert and treats it as a duplicate key. In put, a value the table cannot store, such as an over-long key, then gets no clear error. In putIfAbsent it comes back as "already present". An expired entry that has not been cleaned up yet also blocks putIfAbsent. Real constraint failures should reach the caller, and expired entries should count as absent.

Today put and putIfAbsent in DatabaseSessionPersister call insertNewValue and catch DataIntegrityViolationException. put then calls remove(key) and presumably tries again. putIfAbsent just returns false. That exception also covers values that break column limits, not only primary-key clashes. So in put, an insert that can never succeed probably leads to pointless remove-and-retry work and hides the real error. In putIfAbsent it looks like "already present". I'll narrow both catches to DuplicateKeyException, so other violations reach the caller.

On a duplicate in putIfAbsent, I'll delete the row only when it matches the key, the alias and EXPIRED_CONDITION, with nowMillis set to the current time. If a row was deleted, I retry the whole call recursively. If another writer wins that race, the retry sees a live entry and returns false.

The test builds a 300-character key. It asserts that put throws DataIntegrityViolationException, and a timeout guards against a retry loop. I still need to check the key column's width in the schema.